The view helpers are called in two styles, some as free functions taking a context (motion check, dp, spacing, titles) and some as extensions. The results hero should match the shared receiver-style helpers, and its star-landing sound call should use the current parameter name of Sfx.play.

ResultsHero reads the reduce-motion setting once at construction through reduceMotion(context), storing it in reduce. In onDraw, the first frame each star slot lands triggers Sfx.play(9 + minOf(i, 2), jitter = 0f). The project is moving these helpers to extensions on Context: ProgressRing, ChapterBars, LevelNode, Backdrop, RaceDial, HeroDiorama and the new Turntable all use context.reduceMotion(). Sfx.play's pitch-variation argument is also being renamed to vary, so the named argument jitter probably stops compiling here.

The fix has two parts. I switch to context.reduceMotion() and pass vary = 0f, so the stars still sound at a fixed pitch. Evaluation time does not change, because reduce is still read once at construction. The played flags and the 9 to 11 sound ids stay as they are. Other Sfx.play callers that pass jitter probably need the same rename, so I grep for them. A test should check that each earned slot plays its sound exactly once, and that reduce motion still stops the animation.